In the calligraphy adapter, the chapter expand/collapse toggle packs both branches into one long line, and it builds the chapter's sub-item rows even when collapsing, where they are never used. The toggle should be easy to read and do only the work each branch needs.

Today the toggle reads itemData.subItems into a local before it branches. The comment notes that subItems makes new rows on each read, so every collapse builds a list of rows that is then thrown away. The collapse branch matches rows by their chapter data, checking each CourseContentBean's dataItem against dataItem?.subid by identity, so the local is useless there. Both branches also sit on one long line that is hard to read and to review.

I'll split the if/else into a normal block. I'll move the subItems read into the expand branch, keeping the null-as-empty handling through orEmpty(). The collapse predicate and the final setDiffNewData(newList) call stay as they are. I considered keeping the local and only reformatting, but that would keep the wasted rows on collapse. A test should check that expanding inserts the children right after the chapter row, that collapsing removes exactly that chapter's rows, and that a null sub-item list changes nothing.